ActionFactory exposes two public methods with misspelled names, delaTime and moveAcion, and the class header comment repeats the typos. Callers like CoinPane have to use the wrong spellings, which makes the API hard to find and read. The methods should be spelled correctly everywhere, and their behavior should not change.

ActionFactory is a singleton reached through instance(). Its delaTime(delay, inTime, outTime, run) fades in, holds for the delay, fades out and then runs the Runnable. Its moveAcion(x, y, run) fades in, scales and moves, then fades out, scales and moves away before running the callback. Both names are plain spelling mistakes, and the class doc comment that lists the available effects uses the same wrong spellings. I'm renaming them to delayTime and moveAction and fixing the doc comment. The parameters and bodies stay exactly as they are. I'm not keeping deprecated aliases under the old names, because the factory seems to be internal to the game and an alias would only keep the typo around.

Because these are public methods, every caller has to be updated at the same time or the build breaks. CoinPane.winGame calls delaTime twice, on multi and on bigCoin, and calls moveAcion inside the bigCoin callback, so those three calls need the new names. I should search the rest of the project for any other uses of the old names. No new test is needed, since behavior does not change. A successful compile is the check that every call site has been moved over.